The Event class is full of needless temporaries, and they make it hard to read and maintain. The event-table loader copies the input stream into a second local. The text-width routine copies the line-width array and the line index into locals before each update. The widget-event handler keeps two names for the same current node. The flag-reset loop chains its assignments through a throwaway boolean. I want these spots written directly against the real fields and parameters, with behaviour exactly unchanged, so that future readers can follow the logic without tracking aliases.

Right now several methods in Event go through local aliases that add nothing. In the loader, each entry assigns `in` to `dataStream` and then reads the flag byte, the data length, the ints, the child shorts, and the string buffers for cases 3 and the one after it through that alias. The width measurement stores `Event.lineWidths` and the current `line` in locals named `widths`, `slot`, `widths2` and `slot2` before each subtraction, addition or reset. The final adjustment after the loop is written as the long form `widths[line] = widths[line] - Event.charSpacing`. The handler stores `Game.currentNode` in `node` and then again in `f`, and only `f.setEnabledFlag` uses it in the part I'm touching. The reset loop sets `flags[0] = rv = false; flags[1] = rv;`, and `rv` has no other purpose.

None of this is a functional bug. It is noise that hides what the code does. I'll fold every alias back into the thing it names. I'll use `in` directly. I'll use `Event.lineWidths[line]` with compound operators. I'll use `node` and drop `f`. I'll write `false` into both flag slots.

The one place that needs care is the '|' branch. There, `slot2 = ++line` is followed by a write to `widths2[slot2]`. Writing `Event.lineWidths[++line] = 0` keeps the same order: `line` goes up first and the new index gets zeroed. Java evaluates the array reference and the index before the assignment, so the meaning is the same. The compound `-=` and `+=` forms also evaluate the index once, the same as the local `slot` did. The `line < 32` guard that decides whether to increment stays as it is, so the range of indices touched does not change.

I also thought about caching `Event.lineWidths` in a single local for the whole method, since it is read repeatedly. That would still leave an alias to follow. The surrounding comparisons against `Event.textSize[0]` already use the field directly, so going all the way to the field makes the method consistent. In the reset loop, the `flags` local is worth keeping because it is read twice and reads naturally. Only `rv` goes.

`dataStream` and `rv` are scoped inside their blocks. `f` is used only in case 6, within the part I'm touching, but I should still check the rest of that switch for any other reference to `f` before I delete it. Nothing outside the class should be affected because these are all locals. One thing I'll leave alone is the unchecked return of `in.read(buf)`, since changing it would change behaviour and is outside the scope of this cleanup.

To confirm nothing moved, a test should load a small event table with entries both with and without children, including the string-bearing types. Every field should come out the same as before. A second test should measure strings containing '|', spaces, control codes 0 and 1, and glyphs, then assert the same `lineWidths` and `textSize[0]` results, including a string that reaches the 32-line limit. I'd also check that resetting with `markedCount` at zero still clears both flags on every entry and nulls `order`.